The tab indicator class exposes its fragment through a getter named getFClass, which is cryptic and hard to read at call sites like MainActivity's tab setup. The getter should have a descriptive name, so code that wires tabs to fragments clearly says what it passes.

Right now Indicator keeps the fragment class for a tab in mFragment and hands it back through getFClass(). MainActivity calls that getter twice while building the tab host, once for the "main" tab and once for the "help" tab, and passes the result to tabHost.addTab along with the tab spec. The "F" is a bare abbreviation, so a reader has to open Indicator to learn that it means fragment. I'll rename the method to getFragmentClass and update the call sites. Nothing about what is returned changes; only the name does.

Keeping a deprecated getFClass alongside the new name doesn't seem worth it, since this looks like app-internal code with no outside callers. Every caller has to switch at once or the build breaks. MainActivity's two calls are the ones I know of, but I should search the whole project for other uses of getFClass. A compile is the real check here. Beyond that, a smoke test that both tabs still load their fragments is enough.